The calendar-saving code in the order edit flow refers to the socket parser's nested decoder class through a backtick-quoted binary name (`IOParser$Decoder`) rather than the normal nested-class syntax. This is unidiomatic and inconsistent with how the class should be referenced. The code should reference it the normal Kotlin way, with the same behaviour.

Right now RequestSaveListener imports `IOParser$Decoder` with backticks and builds it from the activity. The result is used as a calendar helper, and its onDecodedCallback is cast to ContentResolver so the listener can query the calendar events URI. The `$` form is the JVM binary name of the nested class. Kotlin only accepts it because of the backticks. It reads oddly, and it breaks if the class is ever seen as a true nested class. The fix is to import IOParser and write IOParser.Decoder, which is the standard way to reach a nested class. A type alias would keep the strange name around, so I'm not using one.

The Java callers (OrderCalenderHelper, WorkEditorActivity, SeriesEditorActivity) use the same `$` reference. They need the same switch to the IOParser import and IOParser.Decoder, so the whole codebase stays consistent. Behaviour shouldn't change: the same constructor gets the same argument. The existing compile check is the main thing to verify. A smoke test that saving an order still finds its calendar event by description would confirm the resolver cast still holds.